When SAP HANA metadata is saved to a folder and restored later, the table functions and mapped objects come back wrong on non-Windows systems. The metadata files are not found there, so restored imports lose detail such as table function result columns. Restoring should work on every platform.

Both loadTableFunctionFeatures and loadMapObjects build the metadata file name by joining metadataPath, a literal backslash, and buildFileName(fileName). On Windows that resolves correctly. On Unix-like systems the backslash is an ordinary character in the name, so FileInputStream looks for a file that does not exist. The restored import then probably lacks the table function columns and map entries. I'll build the path with new File(metadataPath, buildFileName(fileName)) and take getAbsolutePath(), so the platform supplies the separator. I prefer that to swapping in File.separator by hand, because File also copes with a metadataPath that already ends in a separator. The absolute path also makes the debug log message clearer.

Other places that join metadataPath with a hard-coded backslash, probably the save side, still need a look. A test should save with "-zip", restore with "-import", and check that the TOP_BUYERS table function still has 2 result columns.